The deep-clean order detail screen sends the session id from UserSession's getSid2() when cancelling an order, both the plain "个人原因" cancel and the no-reason cancel. Every other screen in the app should use the same canonical session id. That way order actions are attributed to the right worker.

In DeepCleanDetailActivity, the cancel path passes String.valueOf(UserSession.getInstance().getSid2()) to OrderApi.cancelOrder along with orderId, the reason "个人原因" and cateId. The no-reason cancel setup builds its local sid the same way before showing the "无故取消订单按爽约处罚" dialog. It is unclear why there are two id accessors. The app's requests should key on getSid(), so I switch both spots to it. I keep the String.valueOf wrapping and the rest of each call unchanged.

This is not a local fix. The same getSid2() usage appears in order lists, refusals, income, recharge, leave requests, comments and route lookups, and they all need the same swap. I also need to check whether anything still calls getSid2() before deciding what to do with it. Several callers treat "0" as "no session", so getSid() should probably return 0 when no user is logged in, and I still need to confirm that. A test should confirm that a cancel from this screen sends the getSid() value.